The video compression screen calls the compressor library through short, meaningless names: the entry point is VideoCompressor.e, the listener interface is b_2, and the progress and cancellation callbacks are a and b. These don't read as the library's real API, and nobody can tell from this code what is being called. The code should use the library's real, readable names, and compression should behave exactly as it does today: the same dialog, progress updates and cancellation log.

CompressMp4VideoActivity starts compression from a coroutine with VideoCompressor.e(path, destPath, CompressProgressListener(destPath), ...). CompressProgressListener implements b_2. Its onStart already has a proper name and opens the loading dialog. The progress handler is named a(percent). It drops values above 100 and pushes the rest to the dialog on the UI thread. The cancellation handler is named b() and only logs "compression has been cancelled". These single-letter names hide what each override does. They probably no longer match the library symbols the project should compile against. The sibling CompressMp4VideoFromToolsActivity uses the same pattern, so both screens need the same rename.

I am renaming only. The import becomes CompressionListener. The call becomes VideoCompressor.start. The overrides become onProgress and onCancelled. The bodies stay as they are: the percent <= 100 guard, the runOnUiThread update and the Log.wtf message. The other arguments to start are untouched, including the Long-widened quality value. I'm keeping the named inner class rather than switching to an anonymous object like the other activity uses, so the diff stays small. I still need to confirm the library's signatures match these names and parameter types, especially Float for onProgress. A check should compress a sample file and verify three things: the dialog appears, progress tops out at 100, and cancelling still logs the message.